After a GIF material stops because it went unseen for too many passes, starting it again doesn't keep it playing: the dismiss counter stays over its limit, so playback halts almost immediately. Restarting can also leave an old pending redraw loop alive next to the new one, which doubles the redraw rate. A restart should behave like a fresh start.

Today dismissCount only ever goes up. Once it passes 15, the play action calls stop() and returns. start() resets startTime, sets the repeat count, marks running and starts the drawable, but it leaves dismissCount alone. So the first pass after a restart that fails to find the material on screen stops it again. The fix is to zero dismissCount in start() and update the comment so it says the counter resets on start. There is a second problem. postNext schedules playAction on a new thread after a delay. If start() is called while an earlier delayed callback is still pending, that callback and the new loop both keep rescheduling, and we end up with two chains.

Rather than trying to cancel the threads, which the scheduling call probably doesn't support, I'll tag each chain with a volatile loopId. start() increments it, and postNext captures it when scheduling. A callback whose captured id no longer matches does nothing, so old chains die off on their next tick. A test should restart a GIF that stopped after being dismissed and check that it keeps running. It should also call start() twice and check that only one chain keeps redrawing.